The "you may like" tags view in the store flow no longer builds against the current `YouMayLikeModel`. It still reads the selected tag, selected type, tag list and saved scroll location as properties. The view should read the model's state through its accessor functions, so that it compiles and keeps restoring its tags, status text and scroll position.

`StoreFlowYouMayLikeTagsView` uses two styles on the same singleton. The type-switch handler already calls `YouMayLikeModel.getSelectedType()`, but inside the following `run` block it reads `selectedTag`. The restore path reads `model.selectedType`, `model.selectedTag`, `model.tagsWithSelection` and `model.location` as properties. The model probably exposes these as plain `get…()` functions now, and Kotlin does not map such functions on a Kotlin declaration to property syntax, so those reads fail to resolve. The same accessor shift shows up elsewhere: `StoreFragmentV2` now overrides `getTicketContainer()` as a function instead of a `ticketContainer` val, and `ItemCallback.onItemAdded` gets a default body.

The fix is to call `getSelectedTag()`, `getSelectedType()`, `getTagsWithSelection()` and `getLocation()` explicitly. I am not adding Kotlin properties back on the model, because other callers probably already rely on the function form. The logic stays the same. The `when` still maps 1 and 2 to their strings and everything else to `joy_store_022`. The nullable `getLocation()` still goes through `?.let` and destructures into position and offset for `scrollToPositionWithOffset`. Other callers of these model members still need a look. A test should check that after a type change, the status text, the adapter's selected tag and data, and the scroll offset are restored from the model.